The status checks in the solution's close and delete paths test severity with a bare literal 4 passed to `errors.matches`. Anyone reading the code has to know that 4 means "error". These checks should use the named severity constant, matching the status and severity constants used elsewhere, so the intent is clear and stays consistent if the values change.

In `close`, after the projects are processed and `info.clear(4)` runs, the code throws a `CoreException` when `errors.matches(4)`. In `internalDelete`, without `force`, it does the same before touching the solution's own content. The 4 is the error severity bit; the status `toString` maps 4 to "Error". I'll replace the literal with `IStatusConstants.V_ERROR`, qualified, since this class probably doesn't implement that interface the way the workbench class does with its unqualified `V_ERROR`. The same cleanup is happening in the project delete, the workbench and the sync code, so this keeps them aligned.

Behaviour shouldn't change as long as `V_ERROR` equals 4, which is worth confirming in the constants interface. I'm leaving `info.clear(4)` alone because that argument may not be a severity, so I won't guess at it. Existing tests should pass unchanged. A useful one would check that an error-severity child status still makes close and non-forced delete throw, and that a warning-only status does not.